When the order status screen shows the "profile not complete" highlight, it starts a colour animation that keeps running after the screen is closed. The animation should stop when the activity is destroyed, so it no longer holds the activity and its views or does pointless work.

Near the end of the activity, a method builds an ObjectAnimator named colorAnim and calls start() on it to pulse the colour of the profile-not-complete view. The only reference is a local variable. Nothing cancels the animator. If it repeats, which is likely for a pulsing highlight but still needs a look, it keeps running after the activity is finished and keeps the view and activity alive through its target reference. I keep the animator in a private field, profileColorAnim, set right after start(). I then override onDestroy to cancel it, clear the field, and call super.onDestroy().

The null check covers the case where the highlight was never shown. I cancel in onDestroy rather than onPause or onStop so that the animation survives the screen going briefly into the background. If the animation method can run more than once, the field only keeps the newest animator and an older one would be missed, so I should check how often it is called. A test should destroy the activity after the animation starts and check that the animator is no longer running.